Running the database setup on an older payroll database, one created before credits had a comment and before deleted credits were archived, does not leave a working archive of deleted credits. After setup, deleting a credit should copy it, comment included, into the table of deleted credits, just as on a current database. Otherwise upgraded sites lose the history of removed credits.

Today the upgrade code in UpdateBazeLd creates radkredb, if it is missing, early on as a LIMIT 0 copy of radkred. It then creates the radkred_brisanje trigger, whose insert names KOMENTAR (and ODJELJENJEID for vodovod_bijeljina or piramida) on both radkredb and OLD. The column top-ups on radkred come much later, so on an old database the copy probably lacks KOMENTAR. The trigger then names a column that does not exist yet, and either its creation or every later delete fails. I could add the missing column to radkredb by hand, but the simpler fix is ordering. I move the whole radkredb-and-trigger block to after the radkred top-ups, right after ODJELJENJEID is added, so the copy takes the columns the trigger names. DATUM_U, SIFKOR and ODJELJENJEID are still added to radkredb further down, as before.

In PodesavanjeBazePlataTest I need sql and upisiRed as static imports. The test recreates the old state: it drops the trigger, drops radkredb and drops KOMENTAR from radkred. It then checks that setup reports "uspešno", inserts and deletes a credit with a comment, and asserts that radkredb holds that comment. Finally it removes the archived row so other tests are unaffected.